Reverse geocoding in GoogleRegeocodeTask has two problems. When several searches overlap, each result can be tagged with the coordinates of the latest search() call rather than the point that result was computed for. Positions then get paired with the wrong addresses. Also, if the geocoder fails to initialise once when the task is built, every later search silently does nothing for the lifetime of the object. Each result should carry its own query's coordinates, and a later search should work once the geocoder becomes available.

Right now search() overwrites the shared latLng field and builds a RegeocodeQuery from it. The result callback fills PositionEntity.latitue and longitude from that same field. If two searches are in flight, the first result to come back reads whatever the second call wrote. The result already holds its query, so I can take the point from regeocodeResult.getRegeocodeQuery().getPoint(). That ties each entity to the coordinates that produced it. I'll leave latLng in place, because other code in the class may still use it; that needs a look. I'll also update the comment that currently describes the stale-field behaviour.

The second issue comes from the constructor. It wraps creation of the GeocodeSearch in a try/catch, and on failure mGeocodeSearch stays null forever. search() then skips the request, since it only proceeds when mGeocodeSearch != null. Instead of requiring callers to rebuild the task, I'll add a small helper that creates the GeocodeSearch, sets the listener, and resets the field to null if anything throws. search() calls it lazily whenever the field is null. If creation still fails, the existing null guard keeps the current no-op behaviour, so nothing new can crash. The constructor keeps its own attempt, and its comment needs to say retries now happen in search().

Tests should check two things. First, two overlapping searches with different points each produce an entity with their own coordinates. Second, a task whose first construction failed starts issuing queries once creation succeeds on a later search().